The view binding classes for our fragments and activities, including the checkout signup screen, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with what the build provides, and the bindings cannot find their views. Every binding should resolve each child view through the standard view ID resources. Its behavior should stay as it is: the same views, in the same order, and the same missing-view reporting. Then the screens inflate and bind their views correctly again.

Today the binding's `bind` method walks through its child views inside a labeled `missingId` block. For each view it first stores the resource ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out. That leaves `id` naming the view that was missing, which the code after the block turns into the error. For the checkout signup binding this covers `acceptMail`, `acceptPhone`, `acceptPolicy`, `acceptPolicyText`, `acceptSms`, `edit_signup`, `firstName`, `lastName`, `signup_detail`, `signup_image`, `signup_proceed`, `signup_title` and `snackBarCoordinatorLayout`. Every one of these IDs is read from `R.ViewIds`, which is not where Android's resource class keeps view IDs. That nested class is `R.id`, so the lookups point at the wrong place.

The fix is a straight qualifier swap from `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as it is. In this file and in the affiliate lists binding, the local variables are camelCase while some resource names are snake_case, for example `edit_signup` and `editSignup`. So I must not "tidy" the resource names to match the fields. One could alias or introduce a `ViewIds` holder that forwards to `R.id`, but that adds an indirection the rest of Android tooling does not expect. The plain form is what the generator normally emits and what readers recognize.

The same problem runs through the other binding classes. `FragmentUserInfoBinding`, `FragmentForgotPasswordBinding` and `ActivityMyAffiliateListsBinding` all use `R.ViewIds`. The affiliate lists one repeats the ID a second time inside the `findChildViewById` call itself, so both occurrences on each line need changing. There are probably more bindings beyond these, so I'll search the whole project for `ViewIds` afterwards to make sure nothing is left. The check order and the `break missingId` structure stay untouched, because the order decides which ID the error names.

As for edge cases, `findChildViewById` is generic, so a view of the wrong type under an ID would throw `ClassCastException` at assignment rather than break. The swap doesn't change that. A test should inflate each affected layout, call `bind`, and assert every field is non-null. It should also bind against a root missing one view and check that the reported ID is that view's `R.id` entry, which pins down that the ordering is preserved.